When I publish two weis one after another, the "published" notification correctly names the second wei, but tapping it opens the detail page of the first one. A notification should always open the item it is about. Otherwise users land on the wrong content after publishing several weis in one session.

AppUtils.showNotification builds its content PendingIntent with request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras. A second publish therefore probably passes an intent that matches the first one and gets back the existing PendingIntent, which still carries the first wei's extras. The notification text updates because it is built fresh, but the tap target does not. I will use NOTIFY_ID as the request code so that notices with different ids keep their own intents. I will also add FLAG_UPDATE_CURRENT, because the publish notices probably reuse one id. With that flag, a notice that replaces one of the same id takes the new intent's extras. FLAG_CANCEL_CURRENT or a unique code per publish would also work. Updating in place fits better with a notice that is being replaced. FLAG_ONE_SHOT stays, so the intent still fires only once.

Every caller of showNotification is affected, so I still need to check that the callers' ids make sense as request codes. The test publishes two weis with different titles and waits for both success toasts. It then checks that the notification title names the second wei, and opens the saved intent in WeiDetailActivity. The test must show that the detail page contains the second title and not the first.